The crash log helper in CrashHandler has misspelled names. The public method is called appenToFile, and its local writer variable is called filerWriter. The typos make the code harder to read and search, and they look careless in a public method. Rename both to the correct spelling so the helper reads cleanly. Crash lines written to external storage must stay exactly as they are.

CrashHandler writes each crash detail to a file on external storage. It does so only when getSDPath returns a path, and it calls the public method appenToFile. That method opens a FileWriter in append mode and writes one line of the form "yyyy-MM-dd HH:mm:ss : detail" ending in CRLF. It prints any exception instead of throwing it, and it closes the writer in a finally block. The only problem is naming: "appen" and "filerWriter" are typos. I want to rename them to appendToFile and fileWriter. I am not changing the append flag, the date format, the Locale.CHINESE formatter, the line ending or the error handling, so the file contents stay byte-for-byte the same. The same cleanup is probably running elsewhere too, such as the vague locals in RankApiClient, so this fits a general naming pass.

appendToFile is public, so renaming it breaks any caller outside this class. Before renaming I need to search the project for appenToFile and update every use. The call inside the uncaught-exception path is the one I know about. I could keep the old name as a deprecated wrapper, but that would leave the typo around, so a clean rename is better if the search finds no other callers. A test only needs to check that appendToFile still appends one timestamped line per call and never overwrites what is already in the file.